Our action and callback classes implement the project's own callback interfaces: a no-argument one, a one-argument consumer oddly named AndroidViewHolder, and a two-argument one. They do not implement Kotlin's standard function types. Kotlin lambdas, Compose APIs, coroutine helpers and the ads SDK dispatcher therefore cannot take these objects directly, or hand us theirs, without casts or wrappers. ContinuationTask and its sibling action classes should be usable wherever a Kotlin zero-, one- or two-argument function is expected, and their slots should accept Kotlin functions. Every action must keep its current behaviour and ordering.

ContinuationTask is one class for many small actions. The constructors fill firstArg, secondArg and thirdArg, and invoke() switches on selector, casting the slots to whatever each branch needs. Zero-argument callbacks are cast to VoidCallback. One-argument consumers are cast to AndroidViewHolder: case 12 calls it with resultHolder.value, case 15 calls one with PrimaryFilter.ALL and then another with the secondary filter. Two-argument handlers are cast to SuspendFunction2. Case 11 calls one with a StateCallback and a LastResultProvider, and case 16 calls one with uiItem.key and null. The class itself implements VoidCallback.

The trouble is that these three interfaces are private copies of the arity-based function types. Kotlin lambdas, Compose state factories and SDK entry points such as dp1Var.a speak Kotlin's Function0, Function1 and Function2. A Kotlin lambda reaching one of these casts probably fails at runtime, and our objects cannot go to Kotlin APIs without an adapter. AndroidViewHolder is also a misleading name, since every use here is a single-argument function call, never a view holder.

I want the classes to implement kotlin.jvm.functions.Function0, and every slot cast and constructor parameter to use Function0, Function1 or Function2 by arity. I could instead make VoidCallback extend Function0, or write adapters at the boundaries. Extending would leave two names for one concept, and the casts to the old types would still reject plain Kotlin lambdas. Adapters would have to wrap every call site. I keep the local variable names such as voidCallback and androidViewHolder so the edit stays small. Their types change; the branch logic does not.

Some things need checking. The Kotlin types are raw here, so calls go through Object-typed invoke, and their return values are ignored just as before. Case 0 still skips a null callback. Case 11 still falls back to new FallbackHandler(21) when the handler is null, so FallbackHandler must be assignable to Function2. Likewise ads_mobile_sdk.lp, which case 2 casts to Function1 before passing it to dp1Var.a, must implement Function1; I need to confirm both. ContinuationTask has three four-argument constructors, including (Object, Function0, MutableState, int) and (Object, Object, Function0, int). Overload resolution at existing call sites should not change, but any caller passing an object that is both a Function0 and a MutableState needs a look.

The same move has to happen together in ShareLaunchAction (Function0, plus Function1 for its callback and the launcher.a calls), PaywallLambda (Function2, with Function0 and Function1 arguments in its forwarding cases) and NawinFabHome (nawinFab's onClick and the rememberSaveable factory). It also probably reaches the constructors of helpers that receive these slots, such as StateCallback, LastResultProvider, LabDownloadCallback and CallbackBlock. Once nothing references the old interfaces, they can probably go.

A test should build ContinuationTask with real Kotlin lambdas and check that the instance is usable as a Function0. It should pin down ordering and conditions. Case 12 and case 19 call the consumer before the completion callback. Case 20 fills DigicamClipboard.copiedSettings before calling the holder and then the completion callback. Case 22 calls its first callback only when the int state is 0 but always calls the second. Case 17 clears the flag and text or calls the callback, never both. Case 11 calls its handler only on the first call, and cases 11 and 18 return Unit.INSTANCE.